The bank-card request code calls the HTTP client and parameter builder through single-letter methods such as a, b and c, and some screens build URLs from MyApplication.commonParams while others use requestParams. This makes the request code hard to read and check. Calls should use descriptive names and one common query-parameter source, with request behaviour unchanged.

In the add-card submit method I build a FinalHttp, set its timeout and charset, and fill AjaxParams with shopId, cardNo, cardName (taken from the intent's "name" extra rather than cardNameView), bankName and branchName. All of that goes through calls named a and b. The URL appends MyApplication.commonParams after "?", while CashGetActivity and HomeFragment already use requestParams. Which a is which can only be told from the argument type: an int means timeout, a String means charset, a key and value means a parameter. I switch each call to configTimeout, configCharset, put and post so the intent can be read without guessing.

I keep the same keys, values, order, endpoint and callback. I keep the logging too, where only the URL is written. The same renaming probably has to happen in the other bank-card and home screens, and in NetWorkReceiver's check, so the project builds against a single API. I still need to check that requestParams carries the same content commonParams did. A test should confirm that the posted URL and form fields match what was sent before.